The editing screen's code is hard to follow because many local variables, fields and parameters have misleading or meaningless names. The effect list adapter is called `effectProcessor` though it processes nothing. The smiley resource id is called `smileyUri` though it is a drawable id, not a URI. There are also `smileypos`, `suh`, `txtTittle`, `Selected_Sticker`, `shareFileUri` for a plain load, `linearLayoutManager2`/`3` and `bitmap2`. I want these renamed so each says what it holds, with no change at all in how the screen behaves. That makes the next person's reading and debugging of this activity quicker.

The edit activity works, but its names work against the reader. The field `effectProcessor` holds an `EffectListAdapter`: it is built in `setupEffects` with the effect items and a selection listener, then given a progress listener that stores the intensity in `effectIntensity`, and finally passed to `effectList.setAdapter`. Nothing about it processes effects, so anyone looking for the effect logic is misled. In `addSmiley`, the local `smileyUri` is an `Integer` taken from the `ResourceIds.smileyCategoryN` arrays and handed to `ContextCompat.getDrawable`. That makes it a resource id, not a URI.

The cause is names that were probably chosen quickly and never revisited. My plan is a rename only. `effectProcessor` becomes `effectAdapter` and `smileyUri` becomes `smileyId`. The parameter `smileypos` becomes `smileyPosition`, which matches the `SELECT_SMILEY_POSITION` extra it is read from, and I update the comment that mentions it. I considered going further, for example folding the eight `equalsIgnoreCase` branches into an array lookup or fixing the `Catagory` spelling. Either of those would change structure or touch strings that other screens may depend on, such as the `CATAGORY_NAME` extra key, so I leave them alone and keep this change about meaning-neutral naming.

Edge cases come from the behaviour I have to preserve, not from the new names. A category name outside "1" to "8" leaves `smileyId` null. Passing null to `getDrawable` fails on unboxing, and the surrounding catch prints the stack trace and drops the smiley. After the rename that path must stay exactly the same, so I keep the `Integer` type rather than switching to a primitive `int`, which would need a default value and would change what happens on a bad name. An out-of-range position also still lands in the same catch.

The other names in the activity get the same cleanup. In the dialog, `txtTittle` becomes `txtTitle`. The sticker intent `suh` becomes `intentSmiley`, and its request code 3 stays as it is, because `onActivityResult` tells the codes 1, 2 and 3 apart. `Selected_Sticker` becomes `smileyPosition`. The two `shareFileUri` locals become `fileUri` since nothing is shared there, and `mBitmap` becomes `croppedBitmap`. The three layout managers become `shapeLayoutManager`, `frameLayoutManager` and `effectLayoutManager`. In the image task, `getFinalUri` becomes `imageUri` and `IMAGE_PATH` becomes `imagePath`, and `bitmap2` becomes `maskedBitmap`. Every use of each renamed symbol must move with it. `effectProcessor` is a package-visible field, so I need a project-wide search to confirm nothing outside this class refers to it. A missed reference will not compile, so the build itself catches any gap.

Renaming the constructor parameter to `imageUri` shadows the field of the same name. Because the assignment uses `this.imageUri`, the behaviour stays correct. I just need to keep that `this.` qualifier.

No logic changes, so testing is about holding behaviour steady. A test should pick each category "1" through "8" with a valid position and check that a clip art is added. It should also check that an unknown category or an out-of-range position adds nothing and does not crash. Selecting an effect and dragging its intensity should still update `effectIntensity` and redraw the list. The crop-result path should still add a shape, and the sticker round trip through request code 3 should still work.